The search filter's file-list mode decides whether a folder or file name matches the query through an unclear helper, `k_2.l0`, from package `Hb`. That makes the matching rule hard to read or trust. Matching should be a plain, case-insensitive substring check on names, with no opaque dependency.

In the file-list branch of `SearchFilter`, each folder's and each file's name is lowercased with the default locale, and so is the query. Then `k_2.l0(name, query)` decides whether the item goes into `filteredFolders` or `filteredFiles`. Nothing in the code says what `l0` computes. The comment beside it only claims that it ignores case, which the lowercasing already ensures. I'll swap the call for `name.contains(query)` in both loops, keeping the `Locale.getDefault()` lowercasing on both sides, and drop the `Hb.k_2` import. I'm not writing a new matching helper. Kotlin's `contains` says exactly what is meant.

Other references in this file probably need `CursorAdapter` under the names `ElementView` and `ScrollController`, so I'll import it under both aliases. The nearby comment still names `k_2.l0`, so it needs rewording. One edge case: `contains` with an empty query matches every item. I can't tell whether `l0` did the same, so that needs checking. Tests should cover mixed-case names that match a partial lowercase query, names that don't match and are left out, folders and files filtered on their own, and the empty-query case.